The vitals activity test does not start the screen the way a member reaches it. It builds the activity directly with an empty intent and signs a fake session in by hand. So it never checks that a returning member who unlocks the app, opens the home's Activity tab and picks Vitals actually lands on the vitals overview. That path also depends on the vitals feature flag and on the backend reporting that the account has observations. The test should follow the real entry path, the way the medicine cabinet test already does, and still reach the Weight details page.

Right now `openWeightDetails` calls `Robolectric.buildActivity` on `VitalsActivity` with a bare `Intent` and no extras. `setUp` makes the member exist by calling `SignedInSession.signIn("acc-3")`, and `tearDown` reverses it with `signOut`. The answers map holds only the vitals queries, `LatestClinicalObservations` and `GetObservationChart`. That proves the activity can build its graph and list observations once it is running. It proves nothing about how the app gets there. If the Activity tab stopped offering Vitals, or the flag wiring broke, this test would still pass.

The medicine cabinet test in `ZenviLioActivityTest` is moving to a real entry path. It calls `reachSignedInHome`, taps `R.id.tab_view_activity`, waits for the row text, calls `tapRow`, and then uses `open` on `nextStarted(home, ...)` to pick up the activity the home actually launched. I want the vitals test to read the same way, so both Activity-tab entries are covered by one style of test. The other option is to keep `buildActivity` and only fill in the intent home would send. That would still skip the tab, so I am not taking it.

Following the real path brings in two extra conditions. First, the Vitals row is probably shown only when the "vitals" flag is on. So I set `LDClient.flagStore["vitals"] = LDValue.of(true)` before reaching home, because home likely reads flags while building the tab. Second, the row probably also depends on the backend saying the account has observations. So the answers gain `HasClinicalObservations` returning true.

Getting through the lock screen to home also needs the usual signed-in member answers. I build the map as `signedInMemberAnswers` plus the vitals entries and then call `toMutableMap()`. It has to stay mutable because other tests in the class probably swap answers; the empty-state test, for example, expects "No readings this week". The session now comes from sign-in storage through `reachSignedInHome(accountId = "acc-3")`, so the manual `signIn` in `setUp` goes away. The Intent, ApplicationProvider, Robolectric and SignedInSession imports go with it, and the new helpers get imported. I still need to check that `R` resolves for `tab_view_activity` in this module's package; the medicine cabinet test imports `com.ralbevio.m.R` explicitly.

Teardown also has to match. `clearSignedInSession()` replaces `signOut`. `LDClient.flagStore.clear()` is needed because the flag store is shared state, and a leftover "vitals" flag would quietly change other tests. There is also a timing edge case: the Activity tab may render before `HasClinicalObservations` has been answered. I wait on the main looper until "Vitals" shows up in the home's texts, rather than tapping at once. The wait's failure message includes `graphQl.asked`, so a missing or misnamed query is easy to spot. I also update the class comment and the helper's comment to describe the member's path instead of "as the app does".

The test should pin down the following. A member on account acc-3 with the flag on sees Vitals on the Activity tab once the observations check answers true. Tapping it starts `VitalsActivity`, not some other screen. The overview then lists the synced vitals, and tapping Weight loads its details page. The existing assertions after `openWeightDetails` stay as they are, so the details and empty-state checks now run on an activity launched the real way.